The purifier control test covers the biosafety FAQ dialog's "replace filter" button but never checks its "order filter" button. A regression in the shop link could go unnoticed. The test should confirm that tapping order filter opens the filter shop page for the device.

Right now the test opens the biosafety view, takes the BioSafetyFaqDialogFragment's view and clicks only biosafety_replace_filter_button. After settling it asserts that ChangeFilterActivity is started for a result. The order button in the same dialog, biosafety_order_filter_button, is never exercised, so nothing pins down where it sends the user.

I'll hold on to the dialog's view in a local variable so both buttons can be clicked from one lookup. First I click the order button and settle for 500. Then I assert on the data string of shadowOf(main).getNextStartedActivity(), which should be "https://shop.example/en/filter-iq-400/". That checks both the language segment and the model-specific filter path. After that I click the replace button as before and keep the existing ChangeFilterActivity assertions. Ordering matters here. The order click starts a plain activity, while the replace flow is read through getNextStartedActivityForResult. Consuming the order intent first keeps the later assertion from picking it up.